Two problems on the account screens. If a nickname edit is rejected, for example because the nickname is already taken, the profile screen still shows the rejected text after it resumes. It should keep showing the saved nickname until the server accepts a change. Also, taking a head photo with the camera can fail because the temp folder the camera is told to write into may not exist yet.

Right now getUserInfo caches the parsed UserInfo and hands out the same instance for as long as the JSON under KEY_USER_ID is unchanged. The nickname dialog's save edits that shared object in place before it sends, so a refused edit such as a taken nickname stays in the application's copy. The editor then shows the rejected text when it resumes. I could make the dialog copy the object itself, but any other screen that edits in place would hit the same trap. Dropping the cache is simpler: getUserInfo parses the stored JSON on each call, so every caller gets its own copy, and an edit only shows once setUserInfo writes it. setUserInfo then only needs to serialize and store, and the userInfo and userValue fields go away. Re-parsing costs a little each call, but the JSON is small. The dialog's comment needs updating to say it edits a copy. I should also check for callers that edit the returned user and expect the change to stick without calling setUserInfo.

For the camera, getTempDir returns a File under getExternalFilesDir(null) named Temp without creating it. I'll call mkdirs there, which does nothing if the folder already exists. The tests should check that the nickname reads "Ann" again after a refused edit and a pause/resume, and that the camera intent's EXTRA_OUTPUT parent folder is a directory.